The rounded-corner image transformation is imported from several different packages across the app, including com.zalnonex.app.pandah4a.base.widget.transform, transform, transformation, imagetransform, app.transform and za. Every caller should use one shared implementation so corner rounding behaves the same everywhere and is maintained in one place.

This adapter currently imports RoundedCornersTransformation from com.zalnonex.app.pandah4a.base.widget.transform and uses it with Glide. Other files pull a class of the same name from other packages. So the codebase probably carries several parallel versions of the same transformation that may drift apart. The goal is to point every caller at the single class transform.RoundedCornersTransform. The older copies can probably go once nothing refers to them, but that still needs a check.

I import it with the alias "as RoundedCornersTransformation" rather than renaming every usage. That keeps the call sites in each file untouched and the change limited to imports. The same line goes into each affected file. I still need to confirm that RoundedCornersTransform accepts the same constructor arguments and corner-type values these call sites pass. If it does not, the code won't compile or corners will render differently. A test should check that images in this binder still come out with the expected corner radius and corners.